The pool manager has several rough edges. If a connection is still checked out when the manager shuts down, freeing it afterwards can fail, because the log file has already been closed. Asking for a manager with a properties file that can't be read prints a message but does not fail cleanly with an xfPoolException. Property streams are never closed. A caller waiting for a connection can wait much longer than the configured timeout. Shrinking a pool back to its minimum is not protected against concurrent use. All of these should behave predictably.

On shutdown the manager flushes and closes logfl and sets it to null, but logLevel keeps its value. A connection freed later probably still decides to log on the strength of logLevel and then writes to a null stream. The simplest fix is to set logLevel to 0 when the log is torn down, so later frees skip logging completely. I prefer that to adding null checks at every log call. A test should get a connection, shut the manager down, and then free the connection without an exception.

CreatePropertyFile is documented to return null on a read failure, and callers have to notice that. The method already declares xfPoolException, so I'll throw it with the file name, or with the classpath resource name, while keeping the stderr message. I'll update the doc comment to match. A test should pass a path to a missing properties file to getInstance and expect xfPoolException. While I'm in here, the FileInputStream and the resource stream from getResourceAsStream are never closed, in this method or in the other place that loads /xfPool.properties. Try-with-resources closes them on both success and failure. A null resource stream is fine there, because the load still fails inside the try and reaches the catch.

In the get-connection loop, endTime is compared against elapsed time, so it is a timeout length, not a deadline. Yet each pass calls wait(endTime). If notifyAll wakes the waiter and another thread takes the connection first, the waiter sleeps for the full timeout again. I'll wait only for the remaining time, computed from startTime. I'll clamp it to at least 1, because wait(0) would block indefinitely and a negative wait would throw IllegalArgumentException if the remainder reaches zero or goes negative before the elapsed-time check runs.

returnToMinimum closes free connections down to the minimum, probably while walking the same free list that getConnection and freeConnection change under the pool's monitor. Making it synchronized on the pool puts it under the same lock, and it is a smaller change than adding finer-grained locking.